On the news detail screen, the action bar never shows our custom "اخبار" title with the app's Persian font, even though the code builds that view. The screen should show that custom title bar above the news item, consistent with the rest of the app.

In NewsDetailActivity, the toolbar setup inflates customNav, sets its TextView to "اخبار" with the IRANSansMobile typeface, and hands it to setCustomView. The action bar only draws a custom view once custom display is enabled, and nothing enables it. So the view is attached but stays hidden. The fix is to call setDisplayShowCustomEnabled(true) right after setCustomView. I am not switching to a separate Toolbar layout because the existing customNav already does the job once it is turned on.

The screen test reads the news title through text(R.id.title). Once the custom bar is visible, that lookup probably becomes ambiguous, likely because the bar's TextView shares that id. I'll check that. To avoid depending on the id, the test should find both strings on screen: "اخبار" for the bar and "برندگان هفته‌ی گذشته" for the item. The description and image-URL checks stay as they are.